In the "Reported outages" section, any outage that touches at least one client site counts the same, whether it hits one site or twenty. An outage hitting many of our sites can be pushed out of the short list by one that hits a single site but has more customers out. Outages should be ranked by how many client sites they touch, then by size. The Sites tab should also list its sites in a meaningful order.

Right now ReportedOutagesSection sorts events with a boolean "touching" key, true when the intField "sites" is above zero and "planned" is not set. It sorts those first, then by customersOut descending, with a missing value treated as 0.0, and keeps the first SHOWN_OUTAGES. Since the key is a yes/no, the count of affected sites is thrown away, so an outage touching many sites loses to an unplanned one touching a single site that has more customers out. Instead of extending the inline lambda, I'll build the order from shared SiteComparator variants: variant 3 ranks by more client sites, then variant 1 ranks by largest. That keeps the outage ordering in one place, and the Sites tab can reuse the same family.

The old key left planned outages out of "touching". I still need to check how variant 3 treats planned events and events with no "sites" field. Ties should fall through to size, and events with neither field should sort last without throwing. The Sites tab list also gets sorted with SiteComparator(2): out, warn, clear, then unmonitored. Its doc comment and this section's doc comment need updating to match. Tests should check that an outage touching two sites ranks above one touching one site even when the second has more customers out. They should also check that ties on site count break by customersOut, and that the list is cut to SHOWN_OUTAGES.